The default branch of UrlActionLambda's invoke no longer type-checks against the shared layout helpers. Its locals for the node setters and the empty modifier are declared with types that no longer match the constants they read. The class should build again and render exactly as before, consistent with the other composable call sites across the project.

In the default branch, invoke reads four node-setter constants from SemanticsKeys: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. It stores them in locals typed NodeSetter. It also stores ModifierUtils.EMPTY in a local typed Modifier. Those constants are probably now declared as fy0 (an unclear name) and as a ModifierChain, so the declarations disagree with their sources. I retype the locals to those exact types. I don't add casts or widen them to Object, because the values are later passed to helpers that probably expect exactly these types. The other call sites use the same pattern: setters as fy0, locals maps as vo4, and modifiers as ModifierChain.

Runtime behaviour should not change. The skip check through composer.shouldExecute on bit 0 and the low-two-bits-equal-2 test stays as it is, and so does the HORIZONTAL_ALIGNMENT local. Further down the branch I still need to look for any other uses of NodeSetter, LocalMap or Modifier. A compile of the module is the main check. A rendering test should confirm that the card is still composed or skipped under the same flag combinations.